The toast helper class is called ToastUtil2. The name says nothing about what the class does, and the "2" implies some other version exists. Rename it across the project so callers and readers can tell it is the app-wide toast helper. No behaviour should change.

Today PassModeKeyListener imports ToastUtil2 and calls ToastUtil2.show with the at_least_one_connect string when no pass mode is selected. ToastUtil2 keeps a static Context that LotteryTicketApplication sets through ToastUtil2.init(this). Its comment says it passes messages on to AppUtils.showToast. The problem is only the name. I am renaming the class itself rather than adding a second class that forwards to the old one, because a forwarder would keep the confusing name alive. I am also updating its doc comment to say it works on the application context given to init.

Every reference has to move together or the build breaks. That covers this listener, the other PassModeKeyListener that calls showToast, FootballBettingFragment, ActivityLogin, the init call in LotteryTicketApplication, and probably more callers that still need a search. Both the show and showToast entry points, taking a String or a resource id, must keep their signatures. A compile check across the whole project is the main test. A quick check that the "at least one" toast still appears after init would confirm nothing changed at runtime.